When a test run fetches an issued token from a security token service over HTTPS, the connection to that service goes ahead whatever certificate the service presents and whatever host name that certificate carries. A service with an unknown certificate, or with a certificate issued for a different host, is talked to as if it were the expected one. The STS connection should fail unless the presented certificate is trusted and names the host in the configured STS address. The failure message should make the reason clear. A test should pin both cases so the checks stay in place.

In PolicyRunnable, the TLSClientParameters for the outgoing conduit are built with setDisableCNCheck(true), and the anonymous HostnameVerifier's verify method returns true for every host and session. So nothing compares the certificate's name with the host in the URL. The trust side also matters. For the STS call, the test expects an untrusted certificate to be refused when no socket factory is registered in StsHttpConfigurationStore. I should confirm which trust managers that path actually ends up using, because PolicyRunnable still installs the always-true trust managers on its own conduit.

For the name check, I want the CN check turned on and the verifier delegating to CXF's DefaultHostnameVerifier. That class already handles subject alternative names, wildcards and IP literals. The other option the code points to is flipping setUseHttpsURLConnectionDefaultHostnameVerifier to true. That would make behaviour depend on whatever global default the JVM or other code has set, and I would rather keep the anonymous verifier and just stop it from saying yes unconditionally. Writing my own name matching is not worth it when the library already has it.

For the test, I need a real TLS listener. I generate a key pair through SSLContextUtilTest.pair() and a certificate with SSLContextUtilTest.certificate("sts", pair), and put them in an in-memory PKCS12 store. A server SSLContext uses that key, and a client SSLContext trusts exactly that store. The listener binds to the loopback address on an ephemeral port. A daemon thread accepts connections and answers any that complete the handshake with a bare HTTP 500, swallowing IOException, because rejected handshakes and closing the listener both land there.

The test makes two attempts against the same STS_URL on 127.0.0.1. In the first, no socket factory is registered, so the certificate is unknown. The expectation is an SSLHandshakeException somewhere in the cause chain whose message mentions "certification path". In the second, I register the client socket factory with StsHttpConfigurationStore. The certificate is then trusted, but it names "sts", not 127.0.0.1, so an IOException mentioning "hostname does not match" has to come back. I need a small helper that walks getCause() and returns the message of the first throwable of a given type, since the exception that reaches the test is wrapped. Wrapping the result in String.valueOf keeps a missing cause as a clear assertion failure rather than a NullPointerException.

I pin the protocols property to TLSv1.2 for the duration, probably so the handshake and its failure surface the same way regardless of JDK defaults. I restore it afterwards with SSLContextUtilTest.restore. That method is package-private now, and I will make it public so it can be called from here, which probably means the two tests sit in different packages. The finally block must also reset the StsHttpConfigurationStore configuration, so the registered socket factory does not leak into other tests. The try-with-resources closes the listener, which lets the answering thread end.

The issued-token policy string is needed by both the existing loopback STS test and the new one, so I lift it into a constant and reuse it there. That leaves the existing test's behaviour unchanged. Together, the two assertions make sure a later edit cannot quietly drop either the trust check or the name check on the STS connection.